The SQL table classes have misleading parameter and local variable names. In SqlFormatTabellenEintrag, the constructor's MsObject argument is called dataDet, but it is handed to the superclass as the owning object. The FormatTabellenEintrag being loaded or written in loadObject and createUpdateString is also called dataDet. Sibling classes use names like trans and value in the same places. These names hide what each variable is, which makes the persistence code harder to read and review. I want each variable named for its role: the parent, or the entity being persisted. Behaviour must not change.

In SqlFormatTabellenEintrag, the one-argument constructor takes an MsObject named dataDet, passes it to super, and then sets name and javaClassName to "FormatTabellenEintrag". loadObject casts its element to FormatTabellenEintrag and stores it in a local that is also called dataDet. It then sets the parent, format and shortcut from the MsResultSet. createUpdateString uses the same cast and the same name to build the UPDATE string from id, parent, format and shortcut. The name dataDet says nothing about what the object is, and in the constructor it stands for something different from the local in the other two methods. That reuse is the real source of confusion.

I'm renaming the constructor argument to parent, because it goes straight to the SqlTable constructor as the owning object. I'm renaming the cast locals to formatTabellenEintrag, matching the entity class. The sibling classes I'm touching get the same treatment: SqlFilmeMasseneingabe, SqlLinienMasseneingabe and SqlLoseblattwerk. Where a loadObject parameter is called value, it becomes object, so the raw argument and the typed local read differently. In SqlFormatTabellenEintrag the parameter is already element and stays that way. I could have used a generic name like entity everywhere, but the class-derived name is clearer when reading one file at a time. It also matches how the entity classes are already named.

This is purely a rename, so the hazards are mechanical. Every use inside loadObject and createUpdateString has to be updated. Nothing must shadow a field: SqlTable has a name field, and a local called parent could be confused with a field if SqlTable declares one, which probably needs a look. The WHERE clause in createUpdateString still reads element.getId().get(), and that stays. Column names, string literals and the order of fields in the UPDATE string must stay exactly as they are.

Existing behaviour is the test. The UPDATE string that createUpdateString produces for a given FormatTabellenEintrag should be identical before and after. The same goes for what loadObject sets on the entity from a result set. If there is a round-trip test for format and shortcut, it should still pass unchanged.